A reward that is missing its start or end date makes the transform step fail with a NullPointerException. The whole reward then fails to display. Such rewards should still show their date range, with the missing side left as empty text.

In RewardDetail's companion object, getDateComplete takes nullable startDate and endDate strings. It forces both with !! before passing them to DateUtils.reformatDate, which converts "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy". The existing KDoc states that this throws when either value is null, so transform breaks for any reward that lacks startedAt or endedAt. The nullable parameter types suggest that null is a legitimate input. Only the non-null assertion causes the failure.

I'll handle each side on its own with a safe call that reformats only when a value is present and otherwise falls back to an empty string. The separator stays as it is. A missing start gives " - 12 Jan 2024", and both missing gives " - ". I'm keeping the behaviour simple rather than inventing placeholder text. The KDoc needs rewriting to describe this. A test should pin down four cases: both present, start null, end null, and both null. Each case should confirm the exact output and that nothing throws.